In CrossSellDialog, the tab-selection helper names its parameter `causeIndex`, but callers pass it a view id. Every comparison is against `IdResources` button ids, not an index. The misleading name makes the method harder to read and invites wrong calls. The parameter's name should reflect what it holds, with behavior unchanged.

`updateTabSelection` first clears the selected state on `homeButton`, `subscribeButton`, `feedbackButton` and `supportButton`. It then compares its int argument against `IdResources.cs_homeBtn`, `cs_subcribeBtn`, `cs_feedbackBtn` and `cs_supportBtn`, and selects the matching button. The argument is a view id, yet it is called `causeIndex`, which suggests a position or tab index. Someone reading this could wrongly pass 0–3. Renaming it to `viewId` makes the contract clear.

I'm keeping the logic, the order of checks, and the existing spelling of `cs_subcribeBtn` exactly as they are. An unmatched id still leaves all four buttons deselected. The parameter is local to the method, so callers don't need to change. They probably already pass `view.getId()`, but that is worth a quick check. There is no behavior to test beyond confirming that the code compiles and that each button id still selects its tab.